On the phone-verification login screen, a security-tips response with no data crashes the screen when it tries to show the org node's tips. Failures while requesting a verification code or resetting the password are swallowed silently, which leaves the user with no feedback. The screen should skip showing tips when none come back and should tell the user when either request fails.

In getInfo, the onNext callback calls passwordBean.getData().getTips() without checking getData(), so a response with no data object throws. The doc comment even admits that getData() is not null-checked. Null tips are already handled, because the concatenation turns them into the text "null". Only the missing data object is the problem. The fix is to guard with a null check and leave tv_info untouched when data is absent. I'll update the comment so it no longer says getData() is unchecked. Errors in getInfo stay ignored, since the tips are only informational.

The two onError handlers, one for the verification-code request and one for the password-reset call, are empty. I'll show a toast in each: "获取验证码失败" through ToastUtil.showCenterForBusiness for the code request, and "密码重置失败" through ToastUtil.showCenter for the reset. The comment above the reset error handler needs to change to match. The tests should check three things. A response with null data leaves tv_info as it was and does not crash. A response with data but null tips shows "null". Each error path shows its own message.